The wallet feed screen and the helpers around it (the coroutine-scope remembering, node updates and layout) cannot be built today, because the composer wrapper they talk to only offers a few operations. They need it to start and end restart, replaceable and defaults groups, check changed values, read and update remembered values, compare against the "empty" sentinel, read composition locals, reach the applier, and create, reuse and end layout nodes. The wanted result is that these screens compile and drive the real Compose runtime correctly, so the wallet screen renders with its refresh, paging and alias dialog.

The composer wrapper currently holds the real androidx Composer in `real` and exposes only a small surface. `w(key)` starts a restart group and `M()` ends one, returning the resulting ScopeUpdateScope wrapped in `rq1`, or null when there is none. The screen code around it, meaning FeedScreenKt, the rememberCoroutineScope helper, Updater and the layout and node setup, calls far more than that. Some of those calls use the runtime's own names (`startRestartGroup`, `changed`, `startDefaults`, `consume`, `createNode`). Others use short names whose meaning is unclear from the names themselves; `f`, `E`, `g`, `y`, `O`, `c`, `J`, `z`, `p`, `m`, `t`, `H` and `G`. Effects also compares a remembered value against `Composer.Companion.Empty`, and no such nested class exists yet.

I'll make every operation a thin pass-through to `real`, and have the short names forward to the long ones, or straight to `real`, so each behaviour lives in one place. `startRestartGroup` and `endRestartGroup` reuse `w` and `M` so that the wrapping of the scope stays the same. For the sentinel I'll add a nested `Companion` whose `Empty` points at `ComposerCompanion.Empty`. The identity check in Effects compares it with whatever `real.rememberedValue()` returns, so `ComposerCompanion.Empty` has to be the runtime's own empty object. That still needs a look; if it isn't, the scope holder is never built and casting the remembered value to ScopeHolder fails.

A few edge cases need care. `consume` has to accept both this package's `CompositionLocal` wrapper, which reads through `real`, and a genuine runtime local, which is cast and passed on. Anything else will fail the cast, and that is acceptable because it is a caller bug. `changed` gets an `Object` overload and a primitive `boolean` overload, so Java picks the boolean one for primitives and does not box them. `createNode` unwraps the factory's `real` and casts it to `Function0`, which relies on that field actually holding the runtime's factory lambda. `getApplier` wraps the applier in a new `y9` on each call, so callers should not depend on getting the same instance back.

Other pieces depend on this: FeedContent, FeedScreenKt, Effects, Updater and ComposerRecompose (which wraps the runtime composer when a scope restarts) all compile against it. A test should check three things. First, a coroutine scope remembered across two compositions is the same instance, which pins down the sentinel. Second, `consume` returns the provided value for both kinds of local. Third, a node created through `createNode`, `useNode` and `endNode`, with an Updater-applied measure policy, ends up in the tree and gets re-applied only when the value changes.